The base activity class is full of bare numbers: API levels 17, 21 and 23 in its version checks, and request code 45 for installing a downloaded update. A reader has to know by heart which Android release each number means, and the install code can quietly drift away from the value the downloader actually launches with. The checks should say which Android versions they mean, and the install result should be matched against the downloader's own request code. Behaviour must not change: status bar colouring, the destroyed-activity check, the storage permission prompt and update installation should all work as they do now.

The base activity compares raw integers in several places. In `onActivityResult` it installs the APK only when the result is `RESULT_OK`, the request code is 45 and `downloader` is set. The status bar setup checks `SDK_INT >= 23` together with a white `getStatusBarColor()` for the light status bar, and falls back to `>= 21` for mainRed. `switchAlipayHB` calls `isDestroyed()` only when the fully qualified `android.os.Build.VERSION.SDK_INT >= 17`. The save routine asks for storage permission with code 321 when `SDK_INT >= 23`. None of this is wrong, but the numbers carry no meaning on their own. The 45 is the riskier one, because it copies a value that the downloader sets when it starts the install screen.

For the version checks I use the platform constants: `Build.VERSION_CODES.M` for 23, `LOLLIPOP` for 21 and `JELLY_BEAN_MR1` for 17. These are compile-time constants with exactly those values, so every comparison stays `>=` on the same number and runtime behaviour is identical. The one fully qualified `android.os.Build` reference can become plain `Build`, because the file already uses the short name in the status bar code, so the import is there. I could define local constants in this class instead, but that would just add a second copy of what the platform already names.

For the install check I compare against `Downloader.INSTALL_REQUEST_CODE` instead of adding another constant here. Then the activity and the downloader share one source of truth. Before relying on it I have to confirm two things: that this constant holds 45, and that it is what `Downloader` actually passes when it launches the installer. If either is off, updates would silently stop installing. The comment above the check still mentions 45, so it needs rewording or it should stay accurate only if the constant really is 45. I am leaving the permission code 321 and the comment describing it as they are for now. It has no shared owner to refer to, and giving it a name is a separate decision.

Because this is a pure renaming, a test should pin down that nothing changes. An install result with `RESULT_OK` and the downloader's request code should still call `installAPK()` when a downloader is set, and should do nothing when it is null or the code differs. The status bar branches should still split at API 23 with white and at API 21. On API 17 and above the destroyed check should still run. On API 23 and above without storage permission, the save routine should still request permission and return false without saving.